The static list in ImageCaching is named `list`, which says nothing about what it holds. It is the only thing keeping pending Picasso targets alive. Callers such as the exam screen clear it by name. It should be renamed to say clearly that it holds in-flight targets, so maintainers don't mistake it for dead state.

ImageCaching keeps a public static ArrayList<Target> called `list`. It adds the save target it builds to that list before returning. It removes itself in both onBitmapLoaded and onBitmapFailed. The comments explain why: Picasso holds targets only weakly, so without this strong reference the save could silently never happen. The name `list` hides all of that. This is part of a wider naming cleanup, alongside things like `sd` becoming `filesDir` and UIHelper's `setBackgroundColor` becoming `getColor`. I rename the field to `targets`. That is plain and matches its element type. A longer name that describes the lifecycle would be clumsy at the call sites.

The field is public, so every outside reference has to change with it. BaseExamActivity.onCreate calls `list.clear()`, and I need to grep the rest of the project for any other uses. Behaviour stays identical: the same add, remove and clear calls run on the same object. So this needs no new test. A compile, plus a quick check that image saving still works, is enough.